The shared prompt-message event on our view models is named as if it showed a snackbar, but every host displays it as a Toast, and the doc comment already says so. The name should match what users actually see, so nobody adds snackbar-specific behavior by mistake.

BaseViewModel exposes a MutableLiveData<String> named snackbarEvent. Its own comment says the host shows it as a Toast. BaseActivity, BaseDialog, TypeListFragment and the AboutUsActivity helper all observe it with Toast.makeText. The name is simply wrong, and it misleads anyone reading MyBooksViewModel, where switching books or refusing to delete the current books posts a message that will appear as a Toast. I considered switching the hosts to real snackbars instead, but that changes what users see and would need a view anchor inside dialogs. Renaming is the honest fix, so I'm renaming the field to toastEvent.

Because it is a public field on the base class, every reference has to move in the same change. That covers the writers (MyBooks, TypeList, EditType, ReplaceType, EditBooks, EditPassword, Setting, Splash, VerifyPassword, AssetMoreInfo) and the observers in the base activity, the base dialog, the fragment and the AboutUsActivity helper. Any data-binding layouts that reference the old name probably need a search too. Behavior should not change. A build that compiles is the main check, and a test could confirm that onDeleteMenuClick on the selected books posts the cannot-delete string to toastEvent.